The null-handling helpers for booleans and strings are called as plain wrapping functions, as in nullSafe(x) and ifNull(x). That reads inside-out and breaks up safe-call chains. In the product detail screen, the size adapter and the search result rows, long expressions such as nullSafe(store.deliveryMode?.code?.contains("-today")) bury the value being tested. Call sites should read left to right in the usual Kotlin style, with the helper at the end of the chain. Every null-to-false and null-to-empty result must stay exactly as it is today, because these checks gate add-to-cart, delivery labels, callouts and size availability.

Today the fragment wraps nullable Booleans in nullSafe(...) at each decision point. These are the gift-card form check before add-to-cart, the "-today" and "-standard" delivery-mode checks, and the free-shipping, excluded-from-discount and out-of-stock callouts. A null counts as false: the existing comment says a null gift-card form is invalid, so nothing is added. Other files do the same thing with ifNull(...) on Strings, and one row also calls separateNameAndCategory(ws.name). Nothing is broken. The problem is readability: the value being checked sits deep inside the parentheses, and negations like !nullSafe(...) are easy to misread.

I want the helpers to be extension functions on nullable receivers, so that call sites become x.nullSafe() and x.ifNull(). An extension on Boolean? works straight off a safe-call chain. For example, giftCardValidationForm?.validate().nullSafe() still gets called when the form is null, because the receiver type is nullable, so it still returns false. I prefer this to scattering ?: false and ?: "" by hand. That would spread the default value over dozens of places, and a helper keeps the meaning in one place. Precedence needs a check: !freeShipping.nullSafe() binds the call before the negation, which is what I want.

The key edge case is null receivers. Each helper must take a nullable type (Boolean?, String?) and return the same default the old function returned. Otherwise a chain ending in ?. would not compile, or worse, would skip the call. The order of the "-today" and "-standard" checks stays the same, so a code that matches both still shows the today label. The helper definitions need to change, and so does separateNameAndCategory. Every other caller in the project probably needs converting too, or the old top-level forms have to stay around for now. I still need to search the project for remaining nullSafe( and ifNull( uses.

Tests should pin down that null, false and true map to false, false and true through nullSafe(). They should also check that null and text map to "" and the same text through ifNull(). At the call sites, a null gift-card form should still block add-to-cart, and a size with null inventory should stay disabled.